The analytics device test exercises a made-up path. It enables a hand-picked token, calls track directly from the test and checks a "section" property. It never shows that the shipped sample event actually produces analytics. The test should drive the app the way a user would: open the sample event's home, load the event, and tap "Nearby beacons" in the menu. It should then confirm that the beacons script's track is queued under the sample's Mixpanel token, carries the event id, and has no pid.

Right now AnalyticsJobsTest starts the app, starts Firebase, turns analytics on for the invented token "tok-i15" and calls Analytics.track("With token") itself. It then asserts the queued properties: section "agenda", eid "demo2026", and no pid. This passes even if the sample event's config, menu and scripts never emit analytics at all, because the test both supplies the token and fires the event. The neighbouring device tests are moving the same way, off private fixtures and direct script runs and onto the sample. BeaconsRangingTest now taps "Nearby beacons". SettingsJobsTest taps "Settings". LocalNotificationsJobsTest uses the sample keynote reminder. This test should match them.

So I keep the activity from NavApp.start(), show "nav_home1", call NavApp.loadEvent() and start Firebase as the manifest does. I then tap "Nearby beacons" and wait for a queued "Beacon radar started" under the sample's token, which I name as a constant on Analytics rather than repeating the literal. The eid "demo2026" and the pid-absent checks stay. The section assertion goes, because that property came from the old direct call and the sample script may not set it. The test has to wait rather than read at once, since tracking happens asynchronously after the tap. It also depends on the sample config really enabling analytics with anonymization, which I should confirm in the sample files.